The Bluetooth LE scanning code logs through methods named `b` and `c`, whose meaning is unclear and which probably don't exist on the logging tree. Scanner status messages should be logged at proper levels: normal events as info and a failed scan registration as a warning. Then the code builds against the real logging API and the messages show up at a sensible severity when filtering logs.

In `LeScanMethod` every log call but one goes through `logger.b`: registering the pending-intent callback, the two "Bike NOT present" messages, and "stopped scan" in `start()` when `pendingIntent` is non-null. The one failure path, a non-zero `scannerStatus` from `startScan`, uses `logger.c`. These single-letter names are unclear and don't match the usual level methods of a Timber tree. The sibling `NullScanMethod` shows its logger is `Timber.tag("BT-Scan")`, and this class probably uses the same kind of logger. I'm treating `b` as informational and `c` as a warning. That fits the content of the messages and matches how the other scan methods and `BikeScanReceiver` are being moved to `i`, with `a` going to `d`.

I'll keep the tagged Timber logger rather than switching to the `Logger` facade. The facade has no info-level method, so it would collapse the normal messages to debug, and it would lose the "BT-Scan" tag. The message texts stay the same, and so does the analytics event on a successful start. Only severities change. A test can plant a recording Timber tree and check three things. A zero `scannerStatus` should log at INFO. A non-zero status should log at WARN, with the error code in the message. `start()` should log at INFO only when a pending intent exists.